On a property's rent card, ticking the late-notice E or T box does not save the first/second/third-notice mark into the month's data, so the box never shows as checked. Ticking a box should save the mark and leave the box checked, so landlords can track which notices they sent.

Today MonthlyEntrySaveCoroutine's notice variant writes the saved LateNoticeRecord into a MutableState<MonthlyDataState>. That is a separate holder whose entries list nothing else reads. The card's notice boxes take their marks from the ledger payload's late notices, its sends, so a saved mark never reaches them. Rather than keep two copies of the same rows in sync, I will point entriesState at MutableState<LedgerPayload> and replace the matching row in sends. A row matches when accountId and category are both the same. MonthlyDataState then has no users, and I will delete it along with its mention in this file's header.

Unticking both boxes hands over no mark at all, so the label passed to the save can be null. The forced non-null on label has to go. A test should tick the E box of a saved property, then wait until rent_late_notices holds "E" in first_notice and the box's toggle state reads On.